After the participation check runs, the dashboard's event card never leaves its loading state. Its status also loses the user's Pro flag, which is reset to false. Once the check completes, the status should be settled: loading and pending-confirmation cleared, and Pro status kept as it was.

In `JoinableEventViewModel`, both branches of the participation update copy `currentEventStatus` and post the result with `postValue`. Each branch sets `isPro = false` and `isPendingConfirmation = false`. The comment says the intent is to reset the status flags. Resetting `isPro` looks like a slip for `isLoading`. As written, a Pro user loses the badge, and the loading flag seeded by the dashboard is never cleared. I'm swapping `isPro = false` for `isLoading = false` in both branches and correcting the comment. I'm not adding a separate reset step. Because the status is built with `copy`, any field left out keeps its seeded value, so `isPro` now passes through untouched.

A test should seed the status and call `updateParticipationStatus`. On the main looper it should check two cases. With a configured event, the user's record for that event is picked, and `isPro = true` survives with loading cleared. With no configured event, the latest record is used as `pastEvents` with `hasParticipated` true, and pending confirmation is cleared.